In the alert preferences screen state, the per-member fields have misleading names. The "inherited" flag on a place is also true when a place has its own explicit setting that happens to equal the member's default. The fields should be named for what they actually mean, so screen code and tests do not misread them.

Right now AlertPrefsViewModel builds a MemberPrefs for each member with `default` (the member-wide pref, or an all-off AlertPref when none exists) and `places`, a PlacePref per place. Each PlacePref carries `isInherited`. That flag is computed purely by comparing onArrive and onLeave with the default, and the comment above it admits that an explicit pref with equal values also counts. So `isInherited` does not say whether a pref was inherited. It says whether the values match the member-wide setting. Any caller treating it as "has no own pref" is wrong in exactly that case.

I'd rather rename than change the computation, because value equality is what the screen probably needs: it shows a place as matching the member-wide choice. I'll rename `default` to `all`, `places` to `perPlace` and `isInherited` to `sameAsAll`. The MemberPrefs and PlacePref declarations, the UI that reads them and existing tests all need updating. A test should pin down that an explicit per-place pref equal to the member-wide pref yields `sameAsAll` true, and that one differing in either onArrive or onLeave yields false.